The altar zone generator no longer matches the engine's current API. It still calls old names for tile-range lookups, random tile removal, the monster-mind tile check, libGDX random draws, the basic heal upgrade, the health resource maximum and the upgrade affordability check. It also types the portal as a Prop and declares generate() protected. The zone needs to build and run against the current engine, with level generation behaving exactly as before: the same altar placement limits, monster rejection rules, upgrade offers and upgrade counting. Sibling zones are being aligned the same way.

The zone builds a hex board and picks a start tile. It places an altar, or a Portal, at a random free tile that is more than 5 tiles from the start and more than 3 from the exit. At difficulty exactly 16 it places a second tile away from the altar. It then spawns monsters until they stop colliding with the start area. `fillUpgrades` seeds `MathUtils.random` from `altar.seed`, adds the heal upgrade, and adds FORTITUDE while max health is below 8. `recordUpgrades` counts the upgrades that pass the affordability check. All of this logic is fine. The problem is that it is written against names the engine no longer exposes: `TileUtils.tilesInRange`, `TileUtils.takeRandom`, `mind.occupies`, `MathUtils.n()`, `Upgrade.basic`, `healthResource.max()` and `Upgrade.canAfford()`.

The fix is to point each call at its current name and leave the surrounding logic alone. That means `getTilesInRange`, `removeRandom`, `canUseOn`, `MathUtils.random()`, `Upgrade.HEAL`, `getMax()` and `isUnaffordable()`. I could add compatibility shims in the engine instead. But that would keep two names per concept alive, and the other zones and abilities are being moved to the new names anyway. `LavaZone` and `LeapAbility` get the same renames, so doing it here keeps the call sites consistent.

`generate()` becomes public. LavaZone makes the same change, so the base `Zone` declaration or some outside caller probably needs it public now. An override cannot narrow visibility, so it has to match. The portal local becomes a `LockableEntity`, because `Portal` is handled through that type; LavaZone does the same when it chooses between Portal and Ladder. The `Prop` import stays, probably because `Prop` is still referenced elsewhere in the file. That needs a look so no unused import is left behind.

The affordability rename needs care. In `HealUpgrade`, the method returns true only when health and energy are both full, which is when the upgrade is useless. So the old name `canAfford` read backwards. `isUnaffordable` describes what it returns, and `recordUpgrades` keeps its `!` so it still counts exactly the same upgrades. I update the Javadoc line on `recordUpgrades` to use the new name, since it quotes the method. For `canUseOn`, I should check that it answers the same question `occupies` did for rejecting monsters near the start tile and the chosen bordering neighbour. Otherwise spawn rejection changes silently.

Edge cases I want to keep as they are. `removeRandom` must still return null on an empty list, because the loop returns early on null. `MathUtils.random()` must still return a float in [0, 1). The footman ratio goes negative above roughly difficulty 71, which should still mean no footmans, not an exception. `MathUtils.random` the field, used for seeding, and `MathUtils.random()` the method share a name. Java resolves them separately, so seeding keeps the draws that follow repeatable for the same altar.

Tests should pin down a few things. The zone should compile and `generate()` should succeed. The altar tile should never fall within 5 of the start or 3 of the exit. At difficulty 16 the second tile should be more than 3 from the altar. No spawned monster should be able to act on the start tile or the chosen neighbour. `fillUpgrades` should always include HEAL and include FORTITUDE only when max health is below 8. The same seed should yield the same upgrade list. `recordUpgrades` should skip the heal upgrade when the player is at full health and energy.